The add-device pair model and its resource holder are getting a new API shape. Kit-pair detection, vendor lookup and the pairing-way checks become functions, and each image group becomes a named property. The not-flash fragment and the other add-flow fragments still use the old accessors, so they no longer compile. Update them so they keep showing the same images and opening the same contact page.

Right now DeviceNotFlashFragment reads isKitPair and deviceVendor as properties on pairModel. It takes the child, kit or default image from addResources.notFlashImages(). Since the model now exposes isKitPair() and getDeviceVendor() as functions, and addResources exposes notFlash as a property, those call sites break. I'm switching each one to the new accessor. The branching stays the same: a child image for kit child pairs, the kit image for other kit pairs, and the default image for everything else. SharedMethod.openContactUs still receives the vendor.

I don't want a compatibility shim that brings the old names back. The sibling fragments are moving to the same shape. DeviceCableFailFragment uses cableFail. DeviceWifiFailFragment uses addFail and the isPairWay*() functions. DeviceNotChimeFragment uses deviceNotChime, DeviceNotHeardFragment uses notHeard, and DeviceWifiSettingFragment uses wifiSet. Keeping two APIs would just drift apart. isChildPair is still read as a property here, so it probably keeps that form, but I should check. A test should confirm that each of the three pair kinds picks its matching notFlash image and that the contact link passes the vendor value.